The room-setup screen for AC sub-devices in the bind manager has no convenient way to be launched. Each caller has to build the Intent by hand, set the right class, spell the "mac" and "subDevSum" extra keys correctly, and decide how to start it for a result from an activity, a framework fragment or a support fragment. The sibling bind screens are getting a fluent launcher for this. I want the same for this screen, with typed setters for the MAC and the sub-device count. I also want its OK, back and cancel actions available as reusable click handlers.

Today this activity subclass wires up its views and extras. It offers no launcher, so any code that opens the room-setup screen probably assembles an Intent itself and passes the extras as raw strings. A typo in "mac" or "subDevSum", or a wrong type for the count, would fail silently on the receiving side. Whether the keys I use match what the activity's extras injection reads still needs a check.

I will follow the shape already used by BindHowToActivity_ and BindFailedActivity_ in this package. That means a nested builder extending ActivityIntentBuilder, with constructors for a Context, an android.app.Fragment and a support Fragment. startForResult prefers the support fragment, then the framework fragment, then an Activity context, and falls back to a plain startActivity when the context cannot receive a result. IntelligentSettingActivity_ uses ActivityCompat for the Activity branch. I stay with the direct Activity call that the bindmgr siblings use, so the three stay consistent. That needs the Activity import alongside the builder import. The support-fragment branch drops lastOptions because that overload takes none. The two typed setters, mac(String) and subDevSum(int), just delegate to extra.

For the click handlers I prefer small static nested classes holding the target activity over anonymous inner classes, again matching the siblings. OK calls submitRooms, back calls closePage, cancel calls goToNext. Those methods have to exist and be reachable on BizAcRoomSetActivity. I also still need to look at where the listeners are attached to their views, since constructing them alone does nothing. The findViewById override only delegates to super and changes no behaviour.

One edge case: a fragment that is not attached returns null from getActivity(), so the builder would end up holding a null context. Callers should build it only while attached. A test should check four things. First, the built intent targets BizAcRoomSetActivity_ and carries "mac" as a String and "subDevSum" as an int. Second, startForResult routes to the support fragment, the framework fragment or the activity in that order. Third, a plain context just starts the activity. Fourth, each listener invokes exactly its intended method.